The goods API interface declares every call with a trailing continuation parameter typed as `d` from the `k.v` package, and it is unclear what that type is. Anyone reading or implementing the interface cannot tell that these are coroutine-style calls. The repository that implements the interface and the store and HTTP interfaces use the same unclear names. The goods API should declare its continuation parameter with the standard Kotlin coroutine continuation type, consistently with the code around it. Method names, argument order, result types and behaviour must stay exactly as they are.

Every method in GoodsApi returns Object and takes a final parameter typed `d<? super X>`, where X is the response wrapper: VoidResponse, ListResponse, PageResponse or SingleResponse of some entity. That shape is a suspend function seen from Java, with the final parameter as its continuation. The import that supplies `d` is `k.v.d`, and that name tells a reader nothing. To see that these are coroutine calls, you have to already know what the single letter stands for.

The fix is to import kotlin.coroutines.Continuation and use it in place of `d` in all fifteen signatures. Each parameter keeps its `? super` wildcard and its type argument. The return type stays Object. The other parameters keep their names and order, so shelveGoods and unshelveGoods still share one signature, and the liveId arguments stay Strings. The existing doc comments still describe the code correctly, so I leave them unchanged.

One alternative would be to keep `d` and add a comment explaining what it is. That leaves every signature hard to read and does nothing for the other files that use the same names. Another would be to hide the continuation behind a wrapper type. That would change the binary shape the coroutine machinery relies on. Swapping in the real type changes nothing semantically and makes the intent obvious.

This change cannot land by itself. GoodsRepository implements this interface through `app.api.GoodsApi`, and Java overrides must match parameter types exactly. Its overrides therefore have to move to Continuation at the same time, or they stop overriding and the build fails.

The same cleanup belongs in the rest of GoodsRepository:
- the map builders and the not-null check should use the standard Kotlin names from MapsKt, TuplesKt and Intrinsics;
- the keys passed to them (such as "id", "templateIds", "key", "pageNum", "liveFlag") and the "1"/"0" mapping must stay identical.

The HTTP interface it delegates to should also switch to Continuation and the Retrofit annotations POST and Body, keeping each path string as it is. StoreApi uses the same `d` type and should follow. Any other callers that pass or receive these continuations probably need a look too.

The main edge case is variance. The `? super` bound has to survive everywhere, because implementers pass continuations typed for a supertype. A second detail is that deleteGoods still takes a String array and goes into a map typed `Map<String, String[]>`, so nothing about batching changes.

A test should pin down the signatures. Using reflection, it can check that every GoodsApi method's last parameter is kotlin.coroutines.Continuation and that GoodsRepository still implements each method. It should also check that the repository forwards the same parameter maps to the HTTP layer as before. Examples are the single "id" entry for cancelGoodsPromotion and "liveFlag" being "1" or "0" according to the auditing flag in getGoodsPageByFilter. A fake HTTP interface that records its arguments is enough for that.